When I update a line item on an open offer and its currency label matches none of the four known currencies, the currency code that gets sent along is a leftover value rather than the line's own currency. That can save the wrong currency. The line should keep its own currency code in that case.

Right now, before putting "stokpcinsi" into the kalemguncelle intent, the code compares the kmstokpcinsi label text with four fixed labels, for example "₺ - " plus the turklirasi string and "£ - " plus the sterlin string. It sets kdovkod to "L", "S" and so on only when one of them matches exactly. If none matches, kdovkod keeps whatever it held before, which might be from an earlier line, from an earlier click, or its starting value. The cause is that kdovkod is never reset on this path.

The fix is to set kdovkod to stokdovkod, the line's own code, before the four checks, so the checks only override it on a real match. I prefer this to adding an else branch, because the checks are separate ifs and not an else-if chain. The sibling order-edit screen needs the same reset. I also update the comment. A test should set a label that matches none of the four and check that the extra carries stokdovkod. It should also check that a matching label still gives its mapped code.